The list adapters bind their rows through the base holder's helper methods, but those helpers have one-letter names (c, n, u, q, i, h). Nobody reading the tab adapter can tell at a glance which call fetches the row's root view, which loads an image from a URL, which sets a drawable, or which sets text. We want every adapter, including this tab adapter, to call these helpers by names that say what they do. The binding behaviour, click handling and remembered key view should stay exactly as they are today.

Today bindData in NormalTabAdapter uses holder.c() for the row's root view in six places. It clears keyView when that view is rebound, records it when the menu name equals key, attaches the menu click through RxDataToolUtils.setClickListener, and sets or clears the listener in the non-menu branch. It chains holder.n(...) into holder.u(...) to load the menu logo and title, and chains holder.q(...) into holder.u(...) for the drawable and title. The only trouble is that the names hide intent. The holder has these methods under descriptive names as well: getRootView, loadImage, loadResourceImage and setText2, plus getView and getTextView used elsewhere. I'm moving every call site onto those names.

I could keep the old one-letter names as aliases and migrate gradually, but then both spellings would live side by side in the adapters and the cryptic ones would keep getting copied. So I'm changing the call sites across the project together. That includes InternetTabAdapter, Fm1TopAdapter, ElectronicCouponAdapter and the Kotlin NormalTabAdapter. Other files probably need the same treatment, and I still need to search for any remaining single-letter holder calls. The chaining has to keep working, so loadImage and loadResourceImage must still return the holder so that setText2 can follow. Why the text setter carries a "2" is unclear, and I'll check what it stands for before relying on it.

Nothing about behaviour should move. keyView is still compared by identity against the root view. The branch order stays the same: the item's own listener first, then the in-development snackbar when isWorking is true, otherwise a null listener. A test should pin down three things. Binding an item whose menu name equals key sets keyView to the root view, and rebinding that view to another item clears it. Each of the three listener branches leaves the expected listener on the root view. A successful compile also confirms that no old name remains.